The privacy-close screen, along with several other screens (messages, novel "see more", submit success, set password, safe cancel, and the reader controller), still types its immersive `fl` container as the app-local `ImmersiveLayout`. These screens should use the shared tools-library immersive layout, `com.melvitix.tools.widget.ImmersiveLayout2`, so that every screen relies on one implementation. The binding types must match the view class actually inflated.

The binding for the privacy-close layout has a public `fl` field, a constructor parameter and a local in `bind` that finds the view by `R.id.fl` through `ViewBindings.findChildViewById`. All three are typed as the app's own `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. If the layout XML starts declaring the library's `ImmersiveLayout2` for that id, the generic lookup returns a different class than the binding declares. That probably fails with a class cast at bind time unless `ImmersiveLayout2` extends `ImmersiveLayout`. So the binding has to follow the XML. The same switch is needed in every binding that exposes `fl`, including the message, novel-see-more, submit-success, set-password, safe-cancel and read-controller bindings.

I'm swapping the import and the three declarations rather than keeping the old type and casting, because callers should get the real type through `fl`. The missing-id path stays as it is, and so do the other views. I still need to check the matching layout XML files and any activity code that calls methods on `binding.fl`, since `ImmersiveLayout2` may not have the same API. A test should inflate each affected layout and check that `bind` returns a binding whose `fl` is a non-null `ImmersiveLayout2`.